When the screen turns while the social sign-in dialog is open, the dialog does not survive properly: it is rebuilt without its page address and without the listener that receives the sign-in result, so the user sees a broken page or signs in and nothing happens. The dialog should keep its page and listener across the turn and still sign the user in. A page message carrying no user data should simply close the dialog, signing nobody in.

Today AuthDialog gets its url through setUrl and its onAuthListener from the caller. The url is read only in onCreateView, where it goes to wView.loadUrl. When the activity is rebuilt on a turn, the framework recreates the fragment empty, so url and the listener are both null. The url alone could go into the arguments Bundle, but a listener cannot be bundled, so I'd rather keep the whole instance with setRetainInstance(true), as onCreate is the natural place. A kept DialogFragment has a known snag: when its old window is torn down with the old activity, the dialog's dismiss message fires and closes it. So in onDestroyView I clear the dismiss message with setDismissMessage(null) when the dialog exists and is retained, then call super. The new view then loads the same url again.

While here, the console-message path starts ResultString as null, and if the regex finds no braces, new JSONObject gets null. Whether that ends up as a JSONException the catch handles probably needs a look; starting from an empty string makes it a plain JSONException that is printed, and the dialog is dismissed as before. A test should build MainActivity through a controller, open the Facebook sign-in, recreate, check the reloaded url matches, feed a console message with a user row and see that user signed in and the dialog gone, then show a dialog fed a line without JSON and check it closes and the user stays unchanged.